Our adapters and fragments are full of redundant casts. There are explicit casts on findViewById results, cast-to-View in identity comparisons and ViewPager casts on containers. Lint and the IDE flag all of them as redundant. I'd like them cleaned out across the codebase so warnings drop and the view-binding code reads plainly, with no behavior change.

In APODImageAdapter, isViewFromObject compares view against a cast of object to View. The cast does nothing for reference equality, so comparing view directly with object gives the same result. In instantiateItem, title, description and banner are assigned from page.findViewById with explicit TextView and PhotoView casts. The generic findViewById from API 26 infers the target type from the assignment, so those casts are redundant. The same is probably true wherever findViewById results feed typed fields or locals. That covers the grid and list adapters, the view holders and the news fragments.

The pager adapters that cast the container to ViewPager only to call addView or removeView can call those on the ViewGroup directly. Their ViewPager import then becomes unused and can go. The remaining (View) casts in destroyItem stay, since removeView needs a View and the key is an Object. Runtime behavior should be identical. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment. Existing tests or a build and lint pass should be enough to pin this down.